The zhaokao search page's tab adapter keeps its own copy of the page list: 公告 announcements first, then 职位 positions. The same setup already lives in SearchZhaokaoFragment's pager adapter. The two can drift apart in order, count or titles. The adapter should build its pages from that single shared definition. It should still keep track of each page's fragment so the page's search can be handed to it.

Right now SearchPagerAdapter extends FragmentPagerAdapterBase and defines its own pages. getItem returns SearchGonggaoFragment at position 0 and SearchPositionFragment otherwise, getCount returns 2, and getPageTitle returns "公告" or "职位". SearchZhaokaoFragment.ZhaokaoPagerAdapter documents the same layout: announcements at position 0, jobs everywhere else, limited to two pages by getCount. So the order, count and titles are written in two places. I want this adapter to inherit them, which means subclassing ZhaokaoPagerAdapter and deleting the three overrides. That class is final, since Kotlin classes are closed by default, so it has to become open. I could copy or delegate instead, but subclassing keeps the retained-fragment logic below the constructor as it is, with nothing new to wire up.

The remaining part of this class still needs its base, and I should check that ViewPagerFragmentAdapter offers whatever hooks it relied on from FragmentPagerAdapterBase, probably instantiateItem or destroyItem with the SparseArray. The constructor still takes a FragmentManager and passes it to super. The Nullable import and the two fragment imports become unused. A test should check two pages, titles in order 公告 then 职位, and that a search reaches the live fragment on each tab.